When two cat-eye camera clips land in the same minute (for example, two doorbell rings about twenty seconds apart), downloading the second one fails. The app treats it as already downloaded, or the second download overwrites the first, because both clips resolve to the same local file name. Users expect each history clip to save as its own file in the gallery folder. Two recordings made within one minute of each other should both be downloadable, and both should be kept.

The download path in CatCameraRecordActivity builds the video file name from the push type (or the video title) plus the video time formatted as "yyyyMMddHHmm". isEverDownload builds the same name with the same pattern to check whether the clip is already on disk. Two clips of the same push type whose times fall in the same minute therefore map to one name. The second clip is then reported as already downloaded, or it overwrites the first. The minute-level timestamp is the whole cause, because for clips of one push type that is the only part of the name that varies per clip.

I am going to widen both format strings to "yyyyMMddHHmmss". The comment above the download code already says the two names must stay in sync. If I change only one, a finished download would never be found again. So I change both, and I update the example in that comment to "猫眼被撬_20230501083015.mp4". Appending an index or a hash of the video id would also avoid collisions, but it would make the names less readable. It would also need more care to keep the two builders consistent. Seconds are enough for rings that are tens of seconds apart. Two clips in the same second would still collide, which seems unlikely for doorbell events.

Files already saved under the old minute-level names will probably no longer be recognised. Those clips would be offered for download again, which is acceptable. A test should ring twice within a minute, download both history entries, and assert that the pictures folder ends up with two .mp4 files.